The feature-details handler no longer builds against the current project. It still calls the old Mustache compiler facade, the map source controller type and its JSON source map, and the old element-type package, all of which are being replaced. Feature details should keep rendering exactly as they do now: each template field is filled from the feature's properties, a missing value renders as an empty string, and a partial or unclosed tag at the end of a template comes out as literal text. The map source is still found by the layer id's cache-key prefix.

Today, when a feature has properties, the handler makes one compiler with `Mustache.compiler().defaultValue("")`. It turns the properties into a string map, and a local `compileWith` extension compiles each template string and runs it against that map. A missing key comes out as "". Later, the map source is found by taking the `MapInteractionController::layerId` property up to the first "__" and looking that up in `mapSourceController.jsonMapSourcesByCacheKey`. Models that build successfully go into a small cache keyed by the feature.

The problem is that these dependencies are moving. The controller type is becoming `MapSourceManager`, and its cache-key map is now `sourcesByCacheKey`. `ElementType` lives in the `elements` package. Templates are now handled by the project's own classes in the `templates` package: a context, a parser and a renderer, tied together by a `Config` from `app.waypoint.util`. There is no one-call compile and execute any more. The caller feeds the parser and then gives the finished result to the renderer. So `compileWith` has to drive that itself.

Inside `compileWith`, I build a fresh `MustacheParser` on a shared `Config("", context)` for every call. The empty string there should keep the old rule that a missing value renders as "", but that second argument still needs a look to be sure. I could keep one parser for every field, but the parser holds line and column counts, a skip-newline flag, a state and a text buffer. Sharing it would carry state from one field into the next, so one parser per template is the simpler choice. I read the template from a `StringReader` one character at a time and wrap any `IOException` in `MustacheException`. That way the existing `MustacheException` handling around the model build still catches failures, and the model is never cached in that case. For a newline I reset the column and move the line on, and I skip the character if `skipNewline` is set, which probably drops the newline after a standalone tag. For any other character I move the column on and clear the flag. Then I pass the character to `parseChar`.

The end of input is the part that is easy to get wrong. If the input stops partway through a delimiter, the pending characters have to go back into the text so they are not lost. In state 1 the start character is appended. In state 2 the start character, plus `start2` when it is not `'\u0000'`, goes in front of the buffered text and the end character is added after it. In state 3 only the start delimiter goes in front. I read these states as "partway through opening", "inside a tag having seen part of a close" and "inside a tag". That reading is probably right, but it is worth checking against the parser. After that, the leftover text goes to the accumulator. Its finished result is then rendered with the value map.

Everything else moves along with the rename. The `mapSourceController` field changes type to `MapSourceManager`, and the lookup uses `sourcesByCacheKey`. Other holders of the controller, such as the layer item view holder, the map source and preset adapters and the layer view model, switch to the same type. How the handler gets this dependency should also be checked.

Tests should cover these cases:
- A template using a property name that is missing renders it as empty.
- Plain text with no tags comes back unchanged.
- A template ending in a bare opening delimiter, or in an unclosed tag, keeps those characters as literal text.
- A newline right after a standalone section tag is dropped the same way it was before.
- A reader failure shows up as `MustacheException`, and nothing is cached for that feature.
- A layer id such as "abc__roads" resolves through the "abc" entry of `sourcesByCacheKey`, and an id without "__" is used whole.